In the part of TopActivity that uploads offline draft comments, the cursor that iterates the saved drafts has the vague name cctemp. A reader cannot tell what it holds without tracing back to where it is assigned. The variable should get a name that says it walks the draft comments, so the upload loop reads clearly to maintainers. The rename must not change behaviour: the same rows are read and posted in the same way, and the cursor is still closed afterwards.

Today, getOfflineCommentsAndPostToServer gets a Cursor from CommentDao.getDraftComments() and stores it in a local called cctemp. It loops with moveToNext and reads _id, application_id, lco_store_id, account_id, comment and rank_temp from each row. It logs them and passes them to ServerUrls.addComment. After the loop it closes the cursor, and if the cursor is null it logs "no draft comments". The only problem is the name. "cctemp" suggests a scratch value, but this cursor holds the draft comments that get uploaded, and the many getColumnIndex calls in the loop body are harder to read because of it.

I'm going with draftCursor, which matches the getDraftComments call that fills it. The change is a pure rename of every use: the declaration, the null check, the loop condition, each column read, and the close. It stays inside this method, so nothing else has to change.

I'm leaving the rest alone on purpose. The inner null check inside the while loop is redundant, but removing it is a separate cleanup. The columns read, including reading the rating from rank_temp, stay exactly as they are. No test is needed beyond confirming the code still compiles and that draft comments are still posted and the cursor closed as before.